Some presenter methods have names that hide what they do. One name says "filtered" and takes a vague boolean `filter`, when it really loads songs still downloading. Another says "recent music" but loads the user's song lists. Rename them so callers can tell what they get.

In `MusicListPresenter`, `loadMusicFiltered(boolean filter)` runs `MusicListOnSubscribe`. Its doc comment says it yields songs with a false download state. The boolean only picks the output: true sends the count to `showPosition`, and false sends the whole list to `showQueue`. So "filtered" and "filter" both mislead. The method is about downloading songs, and the flag means "count only". `RecentMusicPresenter.loadRecentMusic` has the same problem, since it goes through `LoadSongListsOnSubscribe` to `showSongLists`. I'm renaming these to `loadDownloading(boolean countOnly)` and `loadSongLists()`. I'm keeping the boolean rather than splitting into two methods, because that keeps this a pure rename with no change in behaviour.

Every caller has to move with the rename. That covers the three `MusicActivity` call sites in modes 1 and 4 and the download-refresh path, plus `SonglistActivity.initData` and `refreshMusic`. I'll also update the doc comment wording. Any other callers still need a look. A test should pin down the unchanged behaviour: true passes the list size to `showPosition`, and false passes the list to `showQueue`.